The list of articles shows wrong content after scrolling because recycled rows keep leftovers from earlier items. A row that does not build a comments adapter can still show the previous item's comments. A row whose image count falls outside 1..6 can still show the previous item's image grid. In the three-, four- and five-image layouts, the first image of a row can pick up the 2dp left margin meant only for the images after it. Each row should show only its own item's comments and images, with margins only where intended, and the doc comment should match.

`convert` in `ArticleAdapter` binds one `ItemPlatformBinding` per `SquareDynamicInfoRsp`, and the binding is reused as rows recycle. So every piece of state the method sets in one branch has to be reset in the other branches. Otherwise the previous item's state survives into the next one. Two places break this. The comments block builds an adapter, sets `squareDynamicId`, and attaches it to `mCommentsListRV`, but it has no else path, so the old adapter stays attached. The image `when` covers counts 1 to 6 only. As the doc comment admits, any other count touches no image view, so whatever grid the previous item showed stays visible.

The margin problem is subtler. In the three- and four-image branches, one `LinearLayout.LayoutParams` instance is assigned to the leading views (`mThreeNo1`, and `mFourNo1`/`mFourNo3`). `setMargins` is then called on that same instance before it goes to the trailing views. All those views share one object, so the leading views end up with the 2dp left margin too. The five-image branch is worse: `lp3` gets its margin before it is assigned to `mFiveNo3`. Since `mFiveNo3` gets the same width as `mFiveNo4` and `mFiveNo5` but is handled first, it is probably the first cell of its row and should have no margin. That one differs from the others, so I need to check it against the layout XML before settling on it.

The fix I want is to copy the params with the `LinearLayout.LayoutParams` copy constructor after assigning them to the leading views, and only then set the margin on the copy for the trailing views. That keeps the width and height in one place and separates the margin. The alternative is to build a second params object from scratch and repeat the width and height. That duplicates values that could drift apart. In the five-image case I also move the margin call after `mFiveNo3` gets its params, so only `mFiveNo4` and `mFiveNo5` get it.

For recycling, I set `mCommentsListRV.adapter = null` whenever the comments branch is skipped. That clears stale comments without inventing an empty adapter. For the `when`, I add an `else` that sets `mSinglePicIV`, `mTwoImage`, `mThreeImgContainerLL`, `mFourImgContainerLL`, `mFiveImgContainerLL` and `mSixPicContainerLL` to `GONE`. It sets no sizes, does not load images through `GlideImageUtil`, and attaches no click listeners, since there is nothing valid to show. The doc comment changes to say that a count outside 1..6 hides every image layout. The requirement that `imagesList` hold at least `imagesCount` entries still holds for the branches that read it. I still need to check that each numbered branch hides the other containers, because the fallback only helps if the normal paths are symmetric too. I also need to check whether `mCommentsListRV` has its own visibility handling elsewhere.

A test should bind a row with comments and then rebind the same binding to an item that skips the comments branch, and confirm the adapter is null. It should bind a six-image item, rebind with an image count of 0 or 7, and confirm all six containers are `GONE`. For the three-, four- and five-image layouts, it should check that the leading views' params have a left margin of 0, that the trailing views' left margin equals the 2dp conversion, and that leading and trailing views do not share a params instance.